The AmazingCheckout helper always logs the USCA experiment name, even for users in international countries. INTL users should have the INTL experiment logged instead, so that the variant exposure data for each regional experiment matches the users who are actually in it.

Right now logExperimentVariant hardcodes "20-04_and_AmazingCheckout_USCA", and its doc comment says the INTL experiment is never logged here. That means exposure for international users gets attributed to the USCA experiment, and "21-01_and_AmazingCheckout_INTL" is never logged by this method. The helper's enable check already treats the two regional experiments separately, so the logging should pick the experiment the same way. I also need to update the doc comment so it describes the new behavior.

The helper has no view of the current country today, so I'll inject CurrentCountryManager next to abTestService and dealUtil. Then I branch on isCurrentCountryINTL(): INTL logs the INTL name, everything else logs the USCA one. I'll still check whether that matches the country logic the enable check uses. The member injector also has to set the new field; otherwise calls throw NullPointerException. A test should pin which name gets logged for an INTL country and for a non-INTL one.